The GattConnection interface has a method called connect() that does not connect to anything. Every implementation uses it to stop the BLE scan: the three scanner variants, the emulator scanner, and the factory's no-adapter stub. Their log lines already say "stopDiscovery". Callers such as BtleStack's discovery polling and its stop path, plus the onScanFailed restart handling, read as if they open a connection when they actually halt discovery. The method should be named for what it does, so that the scan lifecycle reads correctly next to startDiscovery() and close(). Behaviour must stay exactly as it is now.

Right now GattConnection declares connect() beside startDiscovery() and close(). In each scanner implementation inside BleScanner (the TAG26, TAG23 and TAG21 variants), connect() logs "stopDiscovery" and then stops the scan through the adapter. The emulator scanner's connect() calls scanTask.stop(). The NULL_GATT_CONNECTION in BluetoothAdapterFactory does nothing. So the method's name and its behaviour have drifted apart. The onScanFailed handlers make this worse: on SCAN_FAILED_ALREADY_STARTED they call connect() and then startDiscovery(), which reads like "connect, then scan" when it means "stop, then restart". Comments in BleScanner, the interface javadoc and the emulator's class comment all have to explain that connect stops scanning. That is a sign the name is wrong.

I considered keeping connect() and adding stopDiscovery() as an alias that delegates to it. I rejected that because the interface would still expose a misleading method that callers could pick by mistake. A clean rename of the interface method is better, because the compiler then forces every implementer and caller to move with it. That covers the three BleScanner variants, the emulator scanner, the factory stub, both BtleStack call sites (the SLEEPING_STATE poll and the wasDiscovering stop path), and the three onScanFailed restart paths. I also update the comments that mention connect(): the restart explanation, the close() note that scans stop only through this method, and the two javadocs. Other implementers or callers outside these files probably exist, for example test fakes, and still need a look. The rename should catch them at compile time.

Nothing about behaviour changes. The log text already says "stopDiscovery", the restart still discards the status, and close() still releases nothing. A test should pin down that calling stopDiscovery() after startDiscovery() stops the scan. It should also check that the SCAN_FAILED_ALREADY_STARTED path stops and then restarts the scan, and that the no-adapter stub ignores the call without throwing.